The app-start journey test drives the sign-in screens by reaching for view ids, casting fields to EditText and calling performClick directly. A real user never sees those ids. So the test can pass when a control is hidden, mislabeled or unreachable, and it never checks that the sign-in choice stays open. The test should act the way a user does: find the phone option by its label, fill fields found by their hints, and tap Log in by its text.

Right now the test moves from the guide to ChoseLoginActivity and clicks R.id.mobile_login. It then sets text on R.id.login_account and R.id.login_pwd through EditText casts and calls performClick on R.id.login_login. None of that depends on what is visible or labeled on screen. I want to use the user-facing helpers the other account tests now use: withText, withHint, type, tap and touch. The phone option is found by the string chose_login_mobile and pressed with touch. That is probably closer to a real press than tap for that row. On the login form, I look up fields under the window's decor view by the hints mobile_enter_hint and login_pwd, and find the button by the text login_login. This matches what signInOnScreen in AccountTestSupport now does, so the flows stay consistent.

I also add an assertFalse that the chooser is not finishing. The feedback test relies on that screen staying alive to show its help popup after a cancelled mail login, so a chooser that closes itself early should fail here too. The EditText import goes away and assertFalse comes in. One thing to watch is that the hint and label strings must be unique in the tree, or withHint and withText could match the wrong view. The loop that waits for the main activity stays unchanged.